The public accessors on CCUserInfo for interstitial ad settings are misspelled as "Interstial" instead of "Interstitial". This affects the total-count getters and setters for the home and third-party slots, and the show-delay getters and setters for both. The backing fields, the status methods and the rest of the codebase already spell the word correctly, so callers have to remember a typo to find these methods, and searches for "Interstitial" miss them. The methods should be spelled correctly. Counting, clamping and delay behaviour must stay exactly as it is, and every caller should keep working.

CCUserInfo holds per-slot interstitial settings in arrays: mTotalCountOfHomeInterstitialAd, mTotalCountOfThirdInterstitialAd, mShowDelayOfHomeInterstitialAd and mShowDelayOfThirdInterstitialAd. These arrays are spelled correctly. So are the status accessors such as setStatusOfThirdInterstitialAd and isStatusOfHomeInterstitialAd. The eight accessors for totals and delays are the exception: they read "Interstial". The mismatch sits inside one class, so anyone reading parseCommand sees setStatusOfThirdInterstitialAd next to setShowDelayOfThirdInterstialAd and has to work out whether these are different concepts. They are not. The cause is a misspelling in the method names and nothing deeper.

I want a pure rename with no change in behaviour. The bodies stay the same. The total setters still store the value and then force anything at or below zero to 0, which the doc comment describes. The delay setters still assign directly, and the getters still index the arrays. Visibility also stays the same: total getters and setters are public, delay getters are public, delay setters are protected. I considered keeping the old names as deprecated forwarding methods. The callers I'm aware of are CCHomeAdsInterface.showInterstitial, the parseCommand cases and AdsTest, so the aliases would probably only add noise. I'll still check the project for other references, including any reflective or string-based lookups, before I drop the old names outright.

Inside CCUserInfo, parseCommand calls these setters in three cases. For ThirdInterstitialAd1, the total setter is called with index ThirdInterstitialAd1 - ThirdInterstitialAd1 and a value of 1. For HomeInterstitialAd2, the delay and total setters are called with InterstitialAdShowInGame. For ThirdInterstitialAd2, they are called with ThirdInterstitialAd2 - HomeInterstitialAd2. Each of those call sites takes the new name. The index arithmetic is unusual, but it is correct per the comments, and I leave it alone. Nothing else changes: the optional fifth field that sets mThirdInterstitialType only when commandParam.length > 4 stays, and so does the field parsing.

Outside the class, CCHomeAdsInterface.showInterstitial reads the third-slot total and delay. After a show it writes left - 1 back. It has to switch to the new names in the same change, or the build breaks. The renamed setter still clamps, so if left - 1 were negative the stored value would still become 0. In practice the earlier left <= 0 return already prevents that. AdsTest uses the getters in its assertions, and tearDown calls setTotalOfThirdInterstialAd(0, 0), so those references move to the new spelling too.

The edge cases worth keeping in mind are the ones the existing tests already cover. A negative total, such as -3 in "2,1,30,-3", is clamped to 0. Selector 1 always forces its total to 1. When the same selector appears twice in one command, the later values win. An absent fifth field keeps the previous type. initAdmobInterstitialDefault must not overwrite a delay that has already been set. None of this logic moves, so the renamed accessors should produce the same values. Because the change only renames methods, a compile-time reference I miss will fail the build rather than fail silently. Text-based references, such as a proguard keep rule or documentation, would not fail that way, and I'll grep for them.

For tests, I won't add new cases. I'll update AdsTest to call the correctly spelled accessors and expect its existing assertions to pass unchanged. Those assertions pin the behaviour:
- 49 remaining after one in-game show out of 50
- 1 remaining after "3,1,0,2" and one show
- a home delay of 30 with its total clamped to 0
- a third delay of 60 and a total of 7
- a delay of 20 after the overriding command, which persists past the default initialisation

If every one of these holds under the new names, the rename has kept behaviour intact.